When switching between the "未删除" and "已删除" tabs on the attendance count screen, the previous tab's records stay on screen and the loading state only shows up after a short delay. A fast reply can even be covered by the late loading view. Switching tabs should immediately clear the old list and show loading until the new data arrives.

Today the tab listener in AttendanceCountActivity sets the isdelete param and fires mGsonRequest.obtainList. It then posts showEmptyLoading(swipeRefreshLayout) through a new Handler with a 100 ms delay. So the adapter still holds the other tab's rows while the request is in flight. Worse, the loading state is applied after the request has started, so a response arriving within that window can probably be overwritten by the loading view. The listener also runs for the initial selection because of the true flag, so the first load goes through the same path.

The fix is to do it in order and synchronously: clear the adapter with mAdapter.refresh(new ArrayList<>()), show the empty loading state, then send the request. The Handler import goes away. I'd rather not keep a shorter delay or cancel the posted runnable, because ordering removes the race entirely. ArrayList is probably already imported for mAdapter usage, but that needs a look. A test should switch tabs and confirm the list is empty and loading shows before any response, and that a quick response is never hidden by the loading view.